The analytics helper that logs screen and click events is named ThumbnailLoader, with a createLoader method, even though it has nothing to do with loading thumbnails. This misleads anyone reading the activities, including PicManagerDetailActivity. It should carry a name that says it builds stats events.

In PicManagerDetailActivity's setup, the code calls ThumbnailLoader.createLoader(this).logEvent(AppConfig.EVENT_NAME).send() to log an analytics event each time the screen is created. The same helper is used the same way across many activities and click listeners for screen-open, click and completion events. Nothing in these call sites touches thumbnails, so the name hides what the class does. I am renaming the class to StatsEventFactory and its factory method to createEvent. That describes the job and fits the event-building calls that follow.

This is a pure rename. The chained builder calls (logEvent, log, setTag, load, setEvent, track, setName) and their terminal calls keep their names, and the event keys passed in do not change. So every file that uses it needs only its import and its calls updated. The class itself and any other callers, including ones outside the activity package, still need a look, along with any keep rules that name the old class. The test is that the build compiles and that each screen still sends the same event key as before.